The red dot on our image view is always drawn flush against the top-right corner of the view. For icons with padding or transparent margins, it ends up floating away from the visible artwork and looks detached. Screens that use this view need a way to nudge the dot inward from the right edge and down from the top, given in dp, so it sits on the icon itself.

Today `draw` calls `super.draw` and then, when `redDotVisible` is true, draws a circle of `redDotRadius` centred at `width - redDotRadius` horizontally and `redDotRadius` vertically. That centre makes the circle touch the right and top edges exactly, and nothing lets callers change it. The fix is to keep two pixel offsets on the view. I subtract the horizontal one from the x centre and add the vertical one to the y centre, so positive values move the dot inward and downward. Zero defaults leave current placement untouched.

I expose a setter that takes dp, because `redDotRadius` is already expressed through `oneDp`. The setter converts with `oneDp` and calls `invalidate()` so the dot redraws straight away, the same way `setRedDotVisibility` does. Negative offsets would push the dot partly outside the view bounds and get clipped; I don't guard against that. Call sites that want the dot shifted still need a look so they can use the setter. A test should check that zero offsets reproduce the old centre, and that offsets of x and y dp move it by exactly `x*oneDp` left and `y*oneDp` down.